The message dialog in AppUtils sets its window background with a bare integer literal 0. That works, but the intent isn't clear to someone reading it. I want the transparent-background intent stated plainly so the dialog code is self-explanatory, without changing how the dialog looks or behaves.

In showMessageDialog, the cancel button is hidden or shown based on showCancel. Then the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the rounded dialog layout shows without the default window frame. A reader has to know that encoding to see this. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the rendering identical while naming the intent. That needs an import of android.graphics.Color. I'm not changing the drawable approach itself, such as moving it to a theme or style, because that is a bigger change than a readability fix calls for.

Alongside this, the wrappers in UiHelper, GameUtils and GameHelper pass a parameter called flag through to showMessageDialog. Renaming it showCancel matches the AppUtils parameter, with no change in behaviour. Nothing new needs a test. A visual check that the dialog background stays transparent and the cancel button still toggles is enough.